The contact import window's class is named `ContactImporter`, which makes it sound like the importing logic rather than the modal dialog it is. It should be renamed so its role as a dialog is clear and consistent with the other dialogs. Callers such as the import action and the panels it owns must keep working.

Right now `FileImportPanel` keeps an `owner` field typed as `ContactImporter` and takes that type in its constructor, along with a parent Composite that it casts to Shell. The class it points to builds an application-modal Shell titled "Import Contacts", places the import panel in it, and closes through `DialogCloser`. It is a dialog, so I'm renaming it to `ContactImportDialog`, in line with names like `ExportDialog` and `AboutDialog`. The other option is to keep the old name and add comments explaining it, but that leaves the misleading name in place.

The rename has to reach every reference. In this panel that means the field and the constructor parameter. Elsewhere it means `DialogCloser`'s field and constructor, and the import and constructor call in `ImportAction.run`. Any other references to `ContactImporter` still need a search. The behavior does not change: the Shell cast stays, and so does the need for an active shell. A compile of the plugin plus a quick check that the import action still opens and closes the dialog should cover it.